On the weekly challenge screen, the "hot" header shows the wrong post. A tip marked hot doesn't appear there, and the pinned slot only picks up tips that are both top and hot. Each header should reflect its own flag, so users see this week's hot challenge.

Right now, while parsing tips, the fragment adds a tip to mTopList only when both top and hot are "Y". It adds a tip to mHotTips only when hot is "N" and top is "Y". So the hot list really holds pinned, non-hot tips, which is probably why the hot header showed "上周擂台回顾" instead of the current hot tip. I'm making each list depend on its own flag: top "Y" for mTopList and hot "Y" for mHotTips. A tip can then land in both lists, and the test fixture relies on that: the same "本周擂台: 先学 Java 还是 Kotlin?" tip fills both the stick and hot headers.

While I'm in here, handler message 3 (the error path) should call mThemeListAdapter.notifyDataSetChanged() before it stops the indicators, and I'll update the handler comment to match. The follow-response Toast should be guarded with mContext != null so a detached fragment doesn't try to show it. The test should pin the hot header text and then confirm that loading more still reaches 6 shown rows.